The class teacher list screen shows stale data. The teacher list is written to local storage only the first time it loads, so later changes on the server never reach the cached copy. Separately, in the teacher list, a row whose teacher has no head image sometimes shows another teacher's photo after scrolling. The cache should always hold the latest list, and rows without an image should show the default picture.

When the load call returns an empty code, the success handler serializes t.getData() with SharedPreferencesListSave.SceneList2String and stores it under "loadclassteacherlist". It only does this when that preference is still empty. After the first successful load, every later response is ignored for caching, so whatever reads the cache keeps getting the first snapshot. The fix is to drop the emptiness check and overwrite the entry on every successful load. I keep the existing IOException handling and the commit call as they are. Whether an empty response should wipe a non-empty cache is a reasonable question, but writing the latest data matches what the server says.

In the adapter, rows are recycled. When a row has no head image URL, the code only sets the p1 background. It leaves alone any bitmap that ImageLoader already put there, or is still loading, from an earlier row. So I cancel the pending display task for viewHolder.ImgUserFace and clear its drawable before setting the background. A test should scroll a list that mixes teachers with and without image URLs and check that the no-image rows show only p1. It should also check that a second successful load replaces the cached string.